Two logout tests in LogoutTest end the same way. Asha logs in from the login home through the form without fingerprint, reaches the home profile, opens Wallet transfer, and checks that the From accounts are exactly her own. That sequence is copied verbatim into both tests. Any change to the login flow or to the assertion must then be made twice, and the copies can drift apart. I want a single shared version, with the behaviour of both tests unchanged.

The first test, after Hari logs out, opens CustomLoginHomeContainerActivity and then runs the closing steps inline. It clicks "Login without finger print", opens the curved login form, submits USER with "Demo@123", and reaches HomeProfileActivity. It then routes "WT" to WalletTransferActivity, waits for the accountNumber field, and asserts that its BankAccountInformation values match server.bank.customer(USER)'s account numbers. The second test, after Bikash's session and SignedIn.grantPermissions(), runs the same sequence against its own loginHome. The only input that differs between the two is the login home activity, so that is the natural parameter.

I'll move the sequence into a private helper in the test class that takes the login home as an android.app.Activity and add a short doc comment. Each test then calls it as its last step. I'm choosing a plain method over a JUnit rule or base class because only this class uses the flow, and a rule would hide the assertion, which is the point of each test. The helper's body should be copied verbatim from the current steps, keeping the waitUntil before the assertion so there is no race on the form field. No new test is needed. Both existing tests should still pass and should still fail if Wallet transfer offers the previous user's accounts.